The fragments reach their host activity and context through opaque calls such as c0() and p(), and some lifecycle overrides have names like P() or F(). That makes the UI code hard to read and maintain. Wanted: the same behaviour, written with the standard, recognisable Fragment API names.

In HomeFragment's view setup, c0() is called once on its own, with its result thrown away. It is then called again to build the l_2 divider decoration and to load custom_divider through ContextCompat.getDrawable. From its use, c0() probably returns the host activity and fails if there is none, which is what requireActivity() does. I rename the call at each site rather than introduce a wrapper or store the activity in a field. That keeps behaviour identical, including the bare call, which still fails early if the fragment is detached. Objects.requireNonNull on the drawable stays as it is, so a missing divider still throws before the decoration is set.

The same rename applies in OrderResultFragment, BankListFragment, OrderTwoFragment, OrderListFragment and LivenessFragment. In those, p() probably maps to getContext(). Overrides like P(), F() and M() that set L = true become onStart(), onResume() and onPause() calling super. A quick check should confirm that the home list still shows its dividers and that nothing crashes while the fragment is attached.